Several UI classes hold dropdown-expanded and toggle state as `MutableState2` rather than Compose's standard `MutableState`. Every `MutableState2` usage across the UI code should be moved to the standard type. Until that happens, state created with `mutableStateOf` and passed into these callbacks and renderers carries a different type than what they cast it to. That mismatch makes the code confusing and fragile to wire together.

In `ActionWrapper`, three branches cast the stored `second` object to `MutableState2`. Kinds 0 and 2 use it to collapse a menu by setting `Boolean.FALSE` when not inverted. The default branch treats it as a toggle when inverted. Those branches only ever call `getValue` and `setValue`, so Compose's `MutableState` from `androidx.compose.runtime` covers what they need. The values reaching these casts probably come from `mutableStateOf` in composables like `SkinSectionsKt`, which already return the standard type. Keeping the separate `MutableState2` type means every producer and consumer has to agree on it. Consolidating on the runtime interface removes that coupling.

I'm changing only the cast types and adding the import here. I'm not changing behaviour. The places that construct or forward these states also need the same change: `ParameterizedLambda`, `ToggleClickAction`, `VolumePanel6`, `SkinSectionsKt` and others. Otherwise their casts will fail at runtime. After the change I still need to search for any leftover `MutableState2` references. A test should check two things: picking a dropdown item forwards the value and sets expanded to false only when not inverted, and the inverted toggle path flips the boolean.